The screen for writing a new post or a comment no longer builds. The shared pieces it relies on have been renamed or moved: the common screen base with its title bar, the loading dialog builder, the request callback, the popup fragment builder, the image save folder setting, and the user and image-loader helpers. This screen still uses the old names. It needs to build again and behave exactly as before. The right title button must still read "发表" for a new post and "评论" for a comment and must still submit. Photo picking and camera capture must still save to the app's image folder.

AddArticleActivity extends BaseActivity without importing it, so it picks up whatever class of that name sits in its own package. It sets text and a click handler on `rightButton`. It builds its `LoadingDialog` with `build()` and handles request results in `onResult`. It configures the photo popup with `setContentView`, `setClickIds` and `setOnClickListener`, and it saves camera shots under `AppConfig.SAVE_IMAGE_DIR`. It also imports `util.UserManager` and `imageloader.ImageLoaderManager`. All of these names are stale now that the shared code has been reorganised. FeedbackActivity and ProfileActivity are being moved onto the same names, so the whole activity package has to follow the same vocabulary.

The title bar is the central piece. The new `base.BaseActivity` looks up `tv_title`, `tv_right`, `rl_right`, `iv_reddot` and `tv_back` when the layout is set. It exposes the right-hand text as `rightTextView`, so I import that class explicitly and switch both the "发表"/"评论" label and the submit click listener to `rightTextView`. The `targetId == 0` check that picks the label stays as it is. The base class leaves a field null when the layout has no matching view. That means this screen's layout has to contain `tv_right`; I still need to confirm that, or the click registration throws.

The other renames are mechanical. The loading dialog builder ends in `create()`. Both request callbacks, the comment path and the `addArticle` post, override `onSuccess` with the same body. The `getCode()` checks, including the 2000 branch that advances the "comment" mission, stay unchanged. The popup builder takes `setPanelView`, `setOnClickedIds` and `setListener` with the same id array and the same `PopupClickListener`. I leave the factory call in front of them as it is, but I need to check that it matches the name the popup fragment now exposes; FeedbackActivity and ProfileActivity use `builder`. The image folder becomes `AppConfig.IMAGE_PATH` in all three places in `startTakePhoto`: the mkdirs, the empty check that shows the "can't save image" toast, and the camera file location. The user and image-loader imports move to `app.util.UserManager` and `image.ImageLoaderManager`.

I could instead keep the old names alive as thin aliases on the shared classes. That would leave two vocabularies, and the neighbouring activities are already moving to the new one. Renaming each call site keeps a single API, and the compiler catches any place I miss.

I also need to check the back button. The new base wires `tv_back` to `widgetClick` only if that view has no listener yet, and it closes the screen there. This activity registers itself as a click listener for `selectBg`, so it probably overrides `widgetClick`. If it does, that override has to call `super.widgetClick` or back stops working. The same applies to any back handling this screen already installs by itself.

Testing should first confirm the project compiles. After that it should confirm that opening the screen with `targetId` 0 shows "发表" and any other value shows "评论". Tapping that button should submit through the right endpoint and show the loading dialog, and a success should switch `movieBg` back to visible and hide `selectBg`. The photo popup should deliver clicks for the three ids. A camera capture should land in a timestamped `appstore_` file under the image path, and the toast should still appear when that path is empty.